The null-check helper calls in this name resolver, and in the other classes that use the same helper, go through one-letter methods like `c` and `e`. Readers cannot tell what each one asserts. They should read as descriptive, intention-revealing checks, with identical behaviour.

In this resolver, the qualified-name loop calls `Intrinsics.c(kind)` before switching on the kind. `getString` calls `Intrinsics.e(string, "strings.getString(index)")` before returning. From the call sites, `c` asserts a value is non-null, and `e` asserts an expression result is non-null, using the expression text as its message. Elsewhere, `f` checks parameters and `m` reports uninitialized properties. I am swapping in `checkNotNull` and `checkNotNullExpressionValue` at these sites; `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are the names used at the other call sites.

This is a pure rename. The arguments and message strings stay exactly as they are, so exception messages do not change. The helper class has to expose these names. In some files it is imported as `fx1` rather than `Intrinsics`, and those imports need switching too, so every caller across the project moves over together. I still need to search for leftover short-name calls. A test should confirm that `getString` returns the same strings, and that a null kind still fails at the same point.